The spider eye jar renders on the cutout layer like the other jars. Its contents need partial transparency, so they look wrong without it. It should render on the translucent layer, as the glass blocks and panes do. Every other jar, the bottles and the warped netherwart stay on cutout.

Right now the client setup probably registers render layers by matching IDs. Anything ending in _glass_block or _glass_pane gets the translucent layer (method_23583). Anything ending in _jar or _bottle, plus warped_netherwart, gets cutout (method_23581). The spider eye jar falls into the _jar group, so it lands on cutout, and the semi-transparent pixels in its texture get clipped. I'll take vacaydeco:spider_eye_jar out of the cutout group and put it on translucent. I won't make all jars translucent, because translucent rendering costs more and sorts worse, and the other jars work fine on cutout.

The translucent check has to run before the _jar check, or the general jar rule would catch this block first. The registration code in the client setup needs the same ordering. The test in ClientSetupTest walks every registered block and compares the expected layer against BlockRenderLayerMap. I'll widen the translucent pattern to include spider_eye_jar so it fixes this one exception in place. The layered count stays the same, because the block still gets exactly one layer, just a different one.